The activities and the list adapter still cast every findViewById result by hand, for example to ListView or AdView. Some also use fully qualified ad and clipboard class names. This is noisy boilerplate. The code should read cleanly, with no change in behaviour.

In D's onCreate, the ListView for R.id.lv and the banner AdView for R.id.adView are both fetched with an explicit cast on findViewById. The other activities do the same: QuotesActivity3, J, I, LoveQuotesActivity, F, G and A. CustomAdapter casts its ImageViews and TextView in the same way. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I drop them in every activity and in the adapter. I also shorten the fully qualified AdRequest, InterstitialAd and ClipboardManager references to simple names. That probably needs matching imports, which I still have to confirm.

The null behaviour stays the same. If R.layout.classa lacks lv or adView, setAdapter or loadAd still fails on null. The lookup only failed at the cast on a wrong view type, not on a missing view. So G's comment should say the method calls fail, not the casts. There is no logic to test here. A build check is enough, plus a quick look that the list and banner still appear.